The SOAP message packager produces several messages that peers reject or misread. A base64Binary value is written as one element per byte holding its signed decimal value, not as one Base64 string. A primitive array such as int[] fails with a ClassCastException. A choice with no value, or with a name that is not one of its options, is packed silently instead of being refused. Fault messages use a <details> element, but SOAP 1.1 names it <detail>. The separate leaf writer in InterfaceInfoUtil does not escape values. Every one of these should produce valid, standard XML or a clear error.

Several faults in how the packager writes values feed into each other, so I want to fix them together. For base64Binary, the code casts the value to byte[] and loops over it, writing a full element for each byte with the signed decimal number inside. For {1, -2} that gives two elements, 1 and -2, which no schema-aware peer reads as binary. The XSD type means a single element whose text is the Base64 encoding. So I write the opening tag once, with the same qualified-prefix rule as before, then append Base64.encodeBase64String(values) from commons-codec, then write the closing tag. The expected result for {1, -2} is Af4=. I need to check that the commons-codec version on the classpath does not chunk its output with line breaks, because that would put newlines into the element text.

In the array branch, the code decides something is an array by checking whether getSimpleName ends in "[]". That check is true for int[], but the next step casts to Object[], and the comment admits this throws ClassCastException. I considered adding separate branches for each primitive type, but java.lang.reflect.Array handles all of them with one loop over Array.getLength and Array.get. It boxes primitive elements and leaves Object[] working as it does now. The name check can stay as it is.

For a choice, the first key of the value map is used to look up the chosen Parameter. If the map is empty, the key is null. If the name is unknown, the lookup returns null too. Either way the null is added as a child, and whatever happens later is accidental. A choice needs exactly one known child. So when the lookup returns null, I throw an IllegalArgumentException that names the tag in brackets and lists the keys of getChoiceParameters, so the caller can see what was allowed. The test expects a PackSoapMessageException whose message contains "[delivery]". The handler probably wraps the packager's exception and keeps its message, but I need to confirm that before relying on it. A map with several keys still takes only the first, and I am not changing that here.

The fault constants write <details>, but SOAP 1.1 defines the fault child as detail. I change only the prefix and suffix strings. SOAP_FAULT_DETAILS_KEY stays "details", so callers who build fault maps keep using the same key.

InterfaceInfoUtil has its own writer for leaf values and appends para.getValue() raw, so values containing < or & break the document. The packager already has escapeXml, which turns null into the text "null". Duplicating that code would let the two writers drift apart, so I make escapeXml public and call it from InterfaceInfoUtil. I also update that writer's comment, which currently says values are appended without escaping.

The tests should check these points. A Ping with text and a byte[] {1, -2} should produce children text and data, with Af4= as the data text. An empty map for the delivery choice on PlaceOrder should fail with "[delivery]" in the message. A primitive array should pack into one element per item. A fault should serialise with <detail>. The parse-side changes in the same test, accepting boolean 1 and rejecting a DOCTYPE, belong to other code and need to be checked there.